The status picker in the Single Pana box screen handles OPEN/CLOSE selection inside an inline lambda on the dialog. Sibling betting screens are moving their status handling into named methods that can be reached from outside the activity. This screen should follow the same shape so shared dialog-click plumbing can drive it. What the user sees must not change.

Right now showStatusDialog in SinglePanaBoxActivity passes builder.setItems a lambda. The lambda indexes options with which, stores the result in selectedStatus and puts it on statusButton. Because which indexes options, the status can only be OPEN or CLOSE. Nothing outside the lambda can run that logic. TriplePanaBoxActivity and SingleDigitBulkActivity are getting the same treatment, and shared click routing (DialogClickHandler-style selectors) probably needs a static entry point to call.

I'll move the body into a private instance method, onStatusSelected, that takes the options array, the DialogInterface and the index. A public static invokeOnStatusSelected takes the activity and forwards to it, and the dialog lambda calls that static method. I'm keeping the DialogInterface parameter even though nothing uses it, so the signature matches the sibling screens. I'll add the android.content.DialogInterface import. The behaviour must stay identical: the dialog is not dismissed explicitly, and no header update is added, unlike SingleDigitBulkActivity. A test should check that choosing index 0 or 1 sets selectedStatus and the button text to OPEN or CLOSE. Any routing code that calls this hook still needs a look.